Replace the bare literal 1 used as the failure result code in the parameter controller, where it checks the save validation result and where it builds the "no record found" error. Use the project's shared failure code so the controller stays consistent with the other modules now dropping magic numbers.

Right now `saveParams` compares `result.getRc()` with the literal 1 to decide whether validation failed. The lookup by deviceId passes 1 to `Result.newFaild` when nothing is found. Both depend on 1 being the failure code, but nothing in this file says so. The service and the frame resolver are switching from raw message codes like 134, 0x80 and 0x86 to named `MsgCodes` values at the same time. Leaving bare result codes in the controller would be inconsistent, and easy to break if the failure code ever changes.

I'll import the common `Const` class from `com.valdanix.das.common` and use `Const.RC_FAILED` at both places. I am not defining a local constant, because another copy could drift from the shared one. I still need to confirm that `RC_FAILED` equals 1, so callers keep seeing the same rc. A test should check that a failed validation is returned unchanged from `saveParams`, and that an unknown deviceId gives an rc equal to `Const.RC_FAILED` with the "no record found" message.